EncodedEntry stores its modifier as the project-local Modifier2 type. The surrounding composable code now passes Compose's own androidx.compose.ui.Modifier, so EncodedEntry has to hold and accept that type too. Otherwise callers cannot pass their modifiers through without a conversion step, and the codebase stays split across two modifier types.

Right now EncodedEntry keeps a public final Modifier2 field and takes a Modifier2 as the first constructor argument, next to the label, context, code, kind and three int values. Sibling classes such as BirthDate, ActionHandler, DataFetcher, AgeIfUndefined and ProfilerStarter are moving to androidx.compose.ui.Modifier. If EncodedEntry stays on Modifier2, whoever builds it has to convert the modifier or carry both types around.

The smallest consistent fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The constructor keeps its parameter order, so call sites only change the type they pass. I am not adding an adapter or wrapper around Modifier2, because that would keep the duplicate type alive. Every constructor call and every reader of the modifier field still needs a look, since they will probably break until they use Modifier as well. The static DECODE_BYTES and LOOKUP_BYTES tables and the other fields stay untouched. A compile of the package is the main check. A test should construct EncodedEntry with a Modifier and confirm that the same instance comes back from the field.